The shared list adapter's API has been renamed: it now exposes clearData(), getData(), addData() and setOnChildClickListener() in place of clear(), getItems(), addAll() and setChildClickListener(). The picture-book album list screen still uses the old names and needs to follow, so it keeps refreshing, paging and opening albums as it does today.

This activity drives a pull-to-refresh, paged list of MediaAlbum entries. On a refresh response it empties the adapter first. It then appends each page to the inner adapter's list and calls notifyDataSetChanged through the wrapping HeaderFooterAdapter, so header and footer positions stay in step. onChildClick reads the album at the tapped position from that same list. All three places use adapter methods that are being renamed across the project, clear() becoming clearData() and getItems() becoming getData(). The V2 album activity, the custom task list and the dubbing entry screen move to the new names too.

The fix is only the rename. The order stays the same: clearing happens only after a successful response, so a failed refresh keeps the old list. Appending goes into the inner list and the notify goes through the outer adapter. The click position still indexes inner items. I probably should check that getData() returns the live backing list and not a copy, or the appended pages would never show. A test should pin down three things: a refresh replaces the items, a load-more appends them, and a tap opens the correct album id.